ThemeConfig's constructor reads its theme values through EventBus.readBoolean and ApiConfig.readInt, passing raw numeric attribute IDs. This is unreadable, and it relies on event-bus and API-config classes to do theme work. It should resolve the elevation-overlay flag and colors through the Material Components helpers and named theme attributes, so the code is clear and can be tested against a real theme.

Right now the constructor resolves four values: a boolean flag and three integers, passed in as literals like 2130968994. It routes them through EventBus and ApiConfig helpers, and what those helpers actually do is unclear from here. The field names and the elevation-overlay context suggest the literals stand for elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface. I want to replace them with the R.attr names and use MaterialAttributes.resolveBoolean for the flag and MaterialColors.getColor for the colors. I'll keep the same fallbacks, false and 0, so a theme that lacks an attribute behaves as before. The density read and the field assignments stay unchanged.

The imports of bus.EventBus and config.ApiConfig go, and com.app.dalvelio.R comes in. Other classes still import bus.EventBus and config.ApiConfig, so those helpers need to stay as they are. A Robolectric test should build ThemeConfig under a Material theme and check that enabled and the colors match what that theme defines. It should also check that a context without those attributes falls back to false and 0.